The visualizer screen, like the other screens that follow the player, still uses the controller's and listener interface's old method names. It no longer matches the player's listener contract and the controller's accessor for the current track. It should track the current song and the audio session as before.

Right now VisualizerActivity reads the track in onStart through PlayerController.getInstance().getPlayingMusic(). It implements the callbacks onPlayerEvent, onPlayerPositionChanged and onPlayerMessage. The listener interface in PlayerListenerManager now declares onProgressChanged, onStateChanged, onMusicChanged and onPositionChanged, with the same argument shapes the service's IMusicPlayListener uses. The remote stub forwards each call to the method of the same name. Since the activity marks these with @Override, the old names won't compile against the interface. I'm renaming them in place and keeping the bodies as they are. The progress and state handlers stay empty. onPositionChanged still receives the audio session id and posts its work through MainHandler, because callbacks arrive on the service's thread.

I could add bridging methods under the old names, but that would keep two vocabularies around. PlayingListAdapter and MusicAdapter make the same renames, so all callers stay consistent. The onStart read switches to getCurrentMusic(). The NullPointerException guard stays in place. Other implementers of the listener probably need the same sweep. A build would confirm it, and a check that onPositionChanged still updates the visualizer would help.